The tongue-twister play screen calls unclear toast methods, ToastUtils.b, to warn about an out-of-range question number or a missing next question. These calls should use the standard, readable short-toast method so the code matches the rest of the riddle module and behaves the same under tests.

In TwisterPlayFragment, when the typed number parses to something below 1 or above mTotalCount, the fragment focuses etNum and shows riddle_input_valid_num. When clickNext finds that the next position is at or past mTotalCount, it shows riddle_no_next_ques_tip. Both toasts go through ToastUtils.b, a name that says nothing about what it does. The saying play fragment is being moved from ToastUtils.c to ToastUtils.showShort at the same time, so I am switching both calls here to showShort(int resId). That keeps the same short toast for a string resource. The bounds checks, the early returns and the getTwister calls do not change.

Any other call sites that still use the single-letter names probably need the same treatment, and I still have to look for them. A test should type 0, then a number one past the total, into the play screen and check that the invalid-number toast appears and the question does not change. It should also click next on the last twister and check that the no-next toast is shown.